When the VNC server cannot start, for example because its port is already in use, the failure goes only to the stack trace. The user sees nothing, and the app carries on as if a session were running. Starting a session in that state should show the error and leave the app disconnected, with no wake lock held. The next start should ask for screen capture again.

Right now, when s.start() throws an IOException, the catch block only prints the stack trace. Execution then falls through to the orientation lock and the rest of the start path, so the app behaves as connected even though no server is listening. The media projection also stays held. I will report the failure through onResult(e.toString()), which should surface the dialog and the disconnected status. Then I stop the mediaProjection, null it, and return early, so the next start button press requests capture permission again instead of reusing a stale projection. Returning early is simpler than letting the rest of the setup run and then tearing it down.

There is a second gap. The wake lock is released only in stopSession, so a destroyed activity can still hold it. onDestroy should release it if it is held, and the creation comment should say so. A test should occupy port 5901 and then check five things: the message starts with java.net.BindException, the status shows disconnected, the wake lock is not held, the overlay service holds no session, and clicking start launches the capture request again.